In MainActivity, the date and time helpers `getCurrentDate` and `getCurrentTime` each store the formatted string in a temporary local and then return that local on the next line. It's harmless but noisy and gets flagged by lint. They should return the formatted value directly, and their output must not change.

Both helpers build a `SimpleDateFormat`, one with "yyyy-MM-dd" and one with "HH:mm:ss". Each wraps `System.currentTimeMillis()` in a `java.sql.Date`, formats it into a local `str`, and returns `str`. The local adds nothing, since it is never reused or inspected. It reads as leftover scaffolding, and inspections flag it as a redundant variable. I'll return `sdf.format(date)` directly in both methods.

I'm keeping the change that narrow on purpose. The code also invites larger cleanups, such as dropping the `java.sql.Date` in favour of `java.util.Date`, passing a locale to `SimpleDateFormat`, or merging the two near-identical methods into one that takes a pattern. Any of those could alter behaviour or callers, so they belong in a separate change. Callers need no updates, because both signatures and return values stay the same. A test only needs to confirm that each method still returns a string matching its pattern.